The non-personalized ad listener no longer builds against the activity. It still uses the ad types and the interstitial field name from before, while the activity and the other ad listener now work with the ads library's own types. Non-personalized interstitials should load and retry as before, using the same types as the rest of the app, so the project compiles again.

Right now NonPersonalizedAdListener extends app.ads.b_2. It builds its request through d_2.a_2 and adds AdMobAdapter extras with "npa" set to "1". It then hands request.a to getInterstitialAd(activity).a_5. MainActivity now holds its interstitial as an h from b.c.b.a.a, and AdLoadListener already extends b and calls inter.a.a(request.a). So this listener names types and a field that no longer match what the activity returns. The short names are unclear, but they are what the library exposes, and the neighbouring listener shows the mapping: b_2 becomes b, d_2 becomes d, the builder d_2.a_2 becomes d.a, and the a_5 field becomes a. I could keep thin adapter classes under app.ads instead. That would leave two sets of names for the same objects, and the activity already uses the library types directly, so I am aligning with them.

The behaviour has to stay the same. The "npa" extra must still be attached through AdMobAdapter in both the loaded and the error paths. The error path must still retry only while getAdLoadAttempts is below 10, and increment the counter after each retry. A test should pin down three things: the request sent to the interstitial carries the "npa" = "1" extras, a load is issued on the interstitial's a field, and retries stop once the attempt count reaches 10. Other users of the old app.ads names still need a look.